The message model's accessors have names unrelated to what they hold: the list shows getName as the message id and getTime as the title, and read state is keyed by getName. The message screens should read clearly named fields that keep their current values and read-state matching.

Today onBindViewHolder puts item.getName() in idView and item.getTime() in titleView. It marks the row read when messageStore.hasMessage(item.getName()) is true. The confusion starts in ContactInfo's constructor, which passes its time parameter to setSex and its sex parameter to setTime. getSex returns address and getSex2 returns sex. ConfirmDialog needs a comment just to explain this mapping. I could leave the model alone and only fix the comments, but the cross-wiring would still catch the next reader. So I'm renaming the model's fields to id, title, content, sentDate and sentTime and updating every caller.

The constructor keeps its argument positions: id first, then title, content, date and time. That way, callers building ContactInfo should get the same values as before, though they still need checking. MessageStore.insertMessage has to write getId() into idColumn, which is the value name held before. Then read states already stored keep matching. ConfirmDialog and this adapter move to the new getters in the same step, and OrderInfo and the bill adapters get the same cleanup. A test should bind a message, check that the id and title texts appear, and confirm that the row counts as read after insertMessage with that message.